The points card fragment on the barcode screen still depends on the old in-house HTTP layer for its request handle and error callback, while the rest of the app, including the barcode activity and the mail-magazine callback, is moving to Volley and standard AndroidX APIs. Its auth-failure path also uses unclear fragment-transaction and launcher calls, and refers to a launcher field the activity does not expose under that name. The fragment should accept Volley errors, recognise authentication failures, and keep its behaviour: clear the token, blank the screen, and return the user to RPCInitActivity.

PointsFragment implements the old http.ErrorListener and keeps an http.HttpRequest in its request field. When onError fires, it returns early if the fragment is no longer added, clears the displayed points with updatePoints(null), and checks whether the error is an http.AuthError. If it is, it clears the token in TokenStore, casts host to RPCBarcodeActivity, hides the main layout, swaps empty fragments into the points, banner and barcode containers, and starts RPCInitActivity. In onStop it cancels any pending request so nothing is delivered while the fragment is stopped.

The barcode activity now stores its launcher as an AndroidX ActivityResultLauncher named loginLauncher and builds transactions through getSupportFragmentManager().beginTransaction(). This fragment still calls activity.initLauncher.a(...) and builds the transaction with a_2 and its d and f methods, whose names say nothing about what they do. That field name no longer matches the activity, so this path probably will not even build. The requests that feed this fragment are moving to Volley, and MailMagazineCallback already implements Response.Listener and Response.ErrorListener. This fragment has to follow, or whatever creates its request will be handing it a listener type it no longer accepts.

My plan is to implement Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), type the field as com.android.volley.Request, and test for AuthFailureError where the code tested for AuthError. A small adapter that turns Volley errors back into ApiError would also work, but it would keep the old layer alive for one class while the other files drop it. The transaction becomes beginTransaction(), three replace calls and a commit. The activity maps its f(true) call to commitAllowingStateLoss, so f's flag appears to mean "allow state loss", and f(false) here should therefore be a plain commit(). Starting the login screen becomes loginLauncher.launch(...). The analytics call in the hint click handler also changes, from a_2 and b_2.i.b to AnalyticsEvent and AnalyticsManager.INSTANCE.dispatchEvent, which matches what the activity already uses.

Some edge cases need care. Volley can deliver an error after the fragment is detached, and the isAdded() guard still has to come first because getString throws while the fragment is not attached. AuthFailureError has to be the subclass that represents the authentication failures the server returns, or the logout branch will never run. Whatever builds the request probably needs a look to confirm that 401 responses become that type. The cast of host to RPCBarcodeActivity stays unconditional, so any other host still fails here, as before. A plain commit() throws if it runs after the activity has saved its state. That was probably also true of f(false), but an error arriving late makes it worth a second look.

Other code has to move with this. The credential helper that builds and performs requests is switching its imports to Volley, and anything that passes this fragment as an error listener or assigns to its request field needs to match the new types. The onStop cancel works as before, because Volley's Request has cancel().

A test should send an AuthFailureError to an attached fragment hosted by RPCBarcodeActivity. It should check that the token is cleared, the main layout is hidden, all three containers hold empty fragments, and loginLauncher launches an intent for RPCInitActivity. A second case should send a non-auth VolleyError and check that only the points are cleared. A third should send an error to a detached fragment and check that nothing happens. Stopping the fragment should cancel the stored request.